In the Orbit tests, two tests contain the same block of setup code. That block reports a formed Wi-Fi Direct group, with the owner on 127.0.0.1, to an OrbitRepository and then broadcasts the connection change. One copy targets the main instance and the other targets a second "guest" instance. Because the block is duplicated, any change to how the tests simulate a group has to be made in both places. It should exist once, be clearly named, and work for any joining instance.

One test receives a DNS-SD TXT record and then builds a WifiP2pInfo with groupFormed set to true and groupOwnerAddress set to 127.0.0.1. It writes that into the ShadowOrbitP2pManager extracted from orbit.p2pController.manager on its channel, then sends WIFI_P2P_CONNECTION_CHANGED_ACTION and waits for "Ana" and "Alpha Song". The guest test, after startASession, builds an OrbitRepository for "guest-1"/"Ben" and repeats the same five lines against guest.p2pController instead. Only the repository differs between the two copies, so the natural shape is a private helper that takes the joining OrbitRepository.

I'll name the helper groupForms and give it a short doc comment saying the device reports a formed group with the owner on 127.0.0.1. Each test then calls it with its own instance. The waits on visible text belong to each test's assertions, not to the setup, so I keep them at the call sites: "Ana" and "Alpha Song" in the first test, and "Ben" and "Alpha Song" in the guest test. The helper throws Exception, because InetAddress.getByName declares a checked exception, which the callers already allow.

Nothing outside this test class needs to change. Both tests should behave exactly as before, with the same shadow calls in the same order and the same broadcast. The existing waits remain the real check that the helper preserves each test's behaviour.